The screen that lists connected Bluetooth devices no longer fits the device manager classes. It reads their fields under camelCase names such as pendingName, connected, counter, displayName, displayAddress, retryCount, lastDeviceName and lastDeviceId, so it does not build against them. Tapping a device, the details dialog, the chosen icon and the strip of connected devices all sit on those reads. The screen should work again with the managers as they stand. A pending connection should show "Connecting to <name>". The details dialog should show the name and ID or MAC. A chosen icon should be kept, and every device should appear with its icon and name.

Everywhere else, this screen's code uses lowercase, underscore-prefixed member names. Examples are _starter._btmanagers, _starter._lst_masterble, _creator._createdevlabel and the locals _masterobj and _masterble. The accesses on the two manager objects are the exception: _masterobj.pendingName, _masterobj.connected, _masterble.retryCount and so on. The manager classes probably declare their fields the same way as everything around them, as _pendingname, _connected, _counter, _displayname, _displayaddress, _retrycount, _lastdevicename and _lastdeviceid. If so, the camelCase reads point at nothing, and that is the cause. I still need to open masterbtmanager and masterblemanager and confirm each field exists under that exact spelling and type before I settle on it.

The other way out would be to add camelCase aliases to the manager classes. I would rather not. That would give two names for the same state, and several other files in this same sweep already reference the lowercase underscore forms: _viewcount, _viewlimit, _disconnect, _stopscan, _scanning. Rewriting the reads here to the existing names keeps one naming rule across the project. It also leaves the managers untouched.

Behaviour must not move while the names do. In the tap handler, a non-empty _pendingname still shows "Connecting to " plus that name and ends the sub. Only after that is _connected compared with True. The icon dialogs still write the chosen index into _retrycount for BLE and into _counter for classic devices. That is where _drawconnecteddevices reads it back, passing it to _createhighlighteddevlabel and _createdevlabel. Those field names are odd for holding an icon index, but the comments already explain the use, and renaming the meaning is not part of this job. The details dialogs keep their text exactly: "Type: BLE device\nName: ...\nID: ..." and "Type: Classic bluetooth device\nName: ...\nMAC: ...". They keep the buttons "OK", "Icon" and "Disconnect" and stay non-cancelable.

I also want the index arithmetic to stay as it is. BLE devices come first in the strip. A classic device's index is the tapped index minus _lst_masterble.getSize(). That subtraction has to line up with the drawing order in _drawconnecteddevices, where the BLE loop runs before the classic loop and both advance a shared _index. None of that changes, but it is what makes the renamed reads land on the right manager object.

Other callers may read these manager fields by their camelCase names too. I should search the project for pendingName, displayName, lastDeviceName and the rest before calling this finished. The companion files in this sweep already move to names like _stopscan and _setvisible. They suggest that the managers and views were reshaped and that every reference needs the same treatment.

A test should drive the real screen rather than merely check that it compiles. With a classic manager whose _pendingname is set, tapping it should show a toast starting "Connecting to " and nothing else. Opening details for a BLE and then a classic device should produce dialog text containing the stored name and ID or MAC. Choosing "Icon", picking an item and redrawing should leave the picked index in _retrycount or _counter and give that icon to the drawn label, with the name in the sublabel under it. Having both BLE and classic devices present pins down the index offset between the two lists.